The message list and the drafts list can crash when their contents change. The adapter sometimes compares a conversation or draft row with a plain row, such as a header or placeholder. The sameness check assumes both items are the rich type, so this throws a cast exception. Comparing rows of different kinds should just answer "not the same", and the list should update without failing.

Each list uses a `DelegatingListAdapter` with two `ItemDelegate`s. One is the plain delegate, matching items that are not `ListItemWrapper` (or not `MessageArgsProvider` in the drafts list). The other is the rich delegate. The rich delegate's same-item lambda does an unchecked cast on both arguments, `a as ListItemWrapper` and `b as ListItemWrapper`, and then compares `item.id`. For drafts it compares `details.draftId`. The adapter's diffing probably asks a delegate whether two items are the same when only one of them belongs to that delegate. In that case the cast on the other item throws a `ClassCastException`.

The simplest fix is to replace the casts with type checks. The lambda returns true only when both items are of the rich type and their ids match. Kotlin's smart cast then allows the property access without an explicit cast. A row of one kind is never the same item as a row of the other kind, so false is the correct answer. I could instead make the adapter call only the delegate that owns both items, but that changes shared code. The adapter's dispatch still needs a look to confirm exactly when it mixes items. The plain delegates already use `a == b`, which works for any types. A test should diff a list containing a plain row against one containing a conversation or draft row at the same position. It should check that no exception is thrown and that the rows are treated as different items. It should also check that matching ids still count as the same item.